CountdownTimersCache and its sibling feature caches in app.repository do not build. Each constructor runs null checks before calling super, which Java rejects, and the files depend on Intrinsics and JSON helpers that probably no longer resolve. These caches must compile and behave as before.

Right now the CountdownTimersCache constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel, then calls super(context, featureId, organisationLevel). Java requires the superclass constructor call to come first, so this cannot compile. Separately, fromJson goes through JsonHelper.INSTANCE.parseArray, and Intrinsics comes from app.collections. Both probably fail to resolve, and I still need to confirm that. I'll switch to kotlin.jvm.internal.Intrinsics and to Json.INSTANCE.parseArray, which keep the same call shape. FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, JobsCache and ShowcasesCache share this pattern and need the same edit.

Moving super first has a cost. FeatureRepository now receives its arguments before they are null-checked. If its constructor dereferences context or featureId, a null fails there rather than in our checks. I still need to look at that constructor. The checks stay in place, though their label "level" does not match the parameter name. A test should construct each cache with valid arguments and check that fromJson turns a JSON array string into the expected list.